The file browser (a tab host whose folder tab lists files) has no Robolectric tests. Under Robolectric the tab host opens, but its tab activities never get started or attached to the tab content, and a tab that finishes never ends its host. So browsing folders, tapping a file, and returning a result to the viewer can't be tested. The tests need a way to bring up a tab's activity and to have a finished tab close its host, as happens on a device.

The test host class already sets up storage and injects feature flags by reflection. The test host class also already turns on tab activities and has a child-activity shadow. What is still missing is the step TabHost performs on a device. It starts the tab's activity through the LocalActivityManager and puts the window's decor view into android.R.id.tabcontent. So I'll add a startTab helper. It takes the TabActivity, a tag and the activity class. It starts the activity under that tag, adds the decor view to the tabcontent ViewGroup, idles the main looper, and returns the activity the manager holds for that tag. Returning that instance lets a test cast it to CWTextViewerFolderBrowser, wait until its entries are loaded, and use its list view. Building the tab with Robolectric.buildActivity would also work, but the child would then have no parent, and the browser needs a parent to pass results back.

Second, when a child activity calls finish() under Robolectric, the parent is probably not told. An endTab helper checks isFinishing() and, only then, calls getParent().finishFromChild(tab), as the device does. A tab that hasn't finished is left untouched. Tests should check three things: the folder tab lists folders first and then only .txt files, matching the extension case-insensitively. Tapping a file finishes the host with the right result. The host stays open when the tab hasn't finished.